The trim category child item converts its dp sizes with a helper from the camera-compat library, so a plain list row depends on a camera module just to do density math. It should use the project's own general display/density utility instead. Then the view no longer reaches into the camera library, and the camera dependency can be narrowed or dropped without breaking this UI.

Today TrimCategoryChildItem imports DisplayUtils from com.fenvaro.lib.cameracompat. It uses only its dpToPx(context, dp) for four sizes: the 32dp icon, the 16dp margin, the 20dp check-icon box and the 1dp divider height. None of that has anything to do with the camera. The coupling is only an import that happened to be convenient. The project has a density helper, DensityUtils in the display package, that offers dpToPx with the same (context, int) shape. So the cleanest fix is to switch the import and the four call sites, not to copy a local conversion into this view. The rest of the layout code, the rules and the null-context early return all stay as they are.

The one real risk is a subtle mismatch between the two helpers. If one rounds and the other truncates, the 1dp divider or the 20dp check box could come out a pixel different on fractional densities. I still need to check that DensityUtils.dpToPx rounds the same way, and that it never returns 0 for 1dp on low-density screens. Other views probably import the camera-compat DisplayUtils the same way and are being moved alongside. A small test should pin down that dpToPx(context, 1) is at least 1 and that 32, 16 and 20 dp match the expected pixel values at a couple of densities.